The saved-state attach and restore code in CallbackTask talks to the owner's lifecycle through unclear names: a type L_2, methods g(), e() and c(), and state constants from androidx.lifecycle.n_2. As a result, StateOwner cannot be a normal LifecycleOwner, the observers are not real LifecycleObservers, and tests need a special fake. The code should use the standard androidx Lifecycle API, so any real lifecycle owner can drive attach and restore. The existing checks and error messages must stay the same.

Today performAttach2 casts primary to StateOwner and reads its lifecycle through g(). It compares e() against n_2.INITIALIZED and throws "Restarter must be created only during owner's initialization stage" when they differ. It then registers a RestartObserver and a RegistryObserver through c(). performRestore2 rejects any state at or beyond n_2.STARTED. These are the right checks, but against an API that only this codebase understands. The fix is to move to androidx's Lifecycle: getLifecycle(), getCurrentState(), addObserver(), and Lifecycle.State.INITIALIZED and STARTED.

Keeping a local wrapper with readable names would still cut the code off from real owners. So I'm changing the types themselves instead. StateOwner becomes an extension of LifecycleOwner. RestartObserver and RegistryObserver implement LifecycleObserver so addObserver accepts them. The CallbackTask import changes from L_2 to Lifecycle. The logic stays as it is: attach still requires exactly INITIALIZED, restore still uses compareTo >= 0 on STARTED, and both exception messages keep their text, including the concatenated current state. Other callers of g() or n_2 probably exist and still need a look.

The test should replace the old L_2 fake with a small Lifecycle subclass. It records observers and exposes a settable state that starts at INITIALIZED. It should pin down three cases: attaching in CREATED is refused with "initialization stage", restoring in STARTED is refused with "owner is STARTED", and a second attach on a registry still fails as "already attached".